OrderData exposes the evaluated state twice: as a raw int through getIs_evaluate() and as a boolean through isEvaluate(). Callers should use only the boolean isEvaluate(), with no raw 0/1 leaking out. The field should use camelCase, as in the related library bean.

Today OrderData stores `is_evaluate` as an int. It offers `getIs_evaluate()`, which returns that int, and `isEvaluate()`, which returns true only when the value equals 1. Having both invites callers to compare the int against 1 themselves. The snake_case name also clashes with the boolean accessor. I rename the field to `isEvaluate` and drop `getIs_evaluate()`. That leaves `isEvaluate()` as the only read path, which matches what LibraryInfoBean does with `isBuy`/`isVip`. I keep `setIs_evaluate(int)` so code that writes the raw value still compiles, and it now assigns the renamed field.

Any caller of `getIs_evaluate()` has to move to `isEvaluate()`, so I need to search for those uses. The field name likely drives JSON mapping, so I still need to check that `is_evaluate` from the payload still lands in the renamed field. A test should pin down that `isEvaluate()` is true only for 1, and false for 0 and for any other value such as 2.